The food menu has two bugs. First, a meal that is already selected but can no longer be preordered does not always show its disabled checkbox. Second, deleting a preferred name always pops up a network-error toast even when the deletion succeeds, and the profile and list are not refreshed. Users get a misleading message and stale data.

In the branch for items that can't be preordered but are in selectedIds, the checkbox is disabled and recolored, but its visibility is never set. With recycled view holders, a row that earlier hid its checkbox stays hidden, so the user can't see the locked selection. I'll set selectionCheckBox.visibility to VISIBLE in that branch, next to disabling it.

The delete-preferred-name call's Response.Listener, the success path, shows R.string.preferred_name_network_error. It looks copied from the failure handler, and changeFailurePreferredNameListener(view) already covers failure. On success I'll dismiss progressDialog if it is non-null and showing, and show delete_preferred_name_successful only in that case, so a dialog that is already gone doesn't produce a stray toast. Then I'll call onRefreshProfile(), notifyDataSetChanged() on the adapter, and invalidate the view so the cleared name appears. I still need to confirm that the string resource exists. A test should check the success toast text, that the dialog is dismissed, and that the refresh is triggered.